The commodity list adapters carry numbered names that say nothing about their use. The one behind the warehouse commodity list reads like a generic "list 1", and the type-management one has a "2" suffix. I want these names to say which screen each adapter serves, so readers stop mixing them up. Nothing the user sees should change.

In the fragment, the branch that is not the type view builds a `CommodityListAdapter1` with `R.layout.item_commodity`. It attaches the empty view and turns on load-more. The field is typed as that class too. That adapter is only a plain commodity list with cover loading and a `clearData` that does not notify. Meanwhile `CommodityTypeManageListAdapter2` is the selection-tracking variant. The numbers hide this split. I'll give the first a warehouse-specific name and drop the suffix from the second. Each class body stays as it is, so behaviour does not change. A shared base class would be a refactor, and that is not what I'm after.

In this fragment, the import, the field type and the constructor call all switch to the new name. The instrumented warehouse test casts the `commodity_list` adapter to the class by name, so it needs the same update. Any other references to either old name probably need a look too. The existing test should still find exactly one row after adding a commodity and still reach the total of "25.00". That keeps the rename pinned to the same adapter and unchanged behaviour.